Several small accessor methods in OPTool assign a result to a local variable only to return or pass it on at once. The extra temporaries add noise without adding meaning. The goal is to tidy these spots for readability, with no change in behaviour.

Right now the method that parses quota data builds a KDataParser, stores getQuota2List() in a local qlist, and returns qlist. getACLStr puts getACLs(fullpath) into a local acls and then hands it to listACL2String. setACLStr does the same with strings2ACL(ACLs) before calling setACLs. None of these locals is read twice, checked for null, or named in a way that explains anything. Inlining them keeps the call order and the exceptions thrown exactly as they are: KeeperException and InterruptedException still propagate from the same calls.

I am keeping the KDataParser local in the quota method. Folding it in would make that line long and harder to read, and the aim is clarity, not the fewest lines. The same cleanup is being done in ShellMain's local-host lookup, so the two classes stay consistent. Since behaviour does not change, the existing tests for ACL string round-trips and quota parsing should pass unchanged. No new test needs to pin anything down.